The shared utilities in the app's AppUtils class depend on helper classes with unclear names, such as u4.j_2, L5.g_2, L5.h_2 and L5.a_2, and on an Instant type from the j$.time package rather than java.time. Nobody reading the country lookup, parseAmount, sha512Hex or createLocalizedContext can tell what these calls do without tracing into them, which makes review and debugging slow. These helpers should instead use the ordinary, well-known Kotlin runtime and java.time equivalents. Behaviour must not change: same parsing, same hashing output, same exception messages.

Right now AppUtils reaches for a handful of opaque helpers. u4.j_2.e(value, "name") is called on incoming parameters, u4.j_2.d(value, "getBytes(...)") after platform calls, and u4.j_2.a(x, y) wherever two strings are compared. L5.g_2.A0 and L5.g_2.V0 sit in parseAmount's guard, L5.h_2.f0 wraps the multi-line exception messages, and L5.a_2.a is the charset handed to getBytes in sha512Hex. From how each one is used, the pattern is clear enough. e is a parameter null check, d is a null check on a returned value, a is null-tolerant equality, A0 is a blank test, V0 trims, f0 strips the common indentation from a string that starts with a newline, and a_2.a is the UTF-8 charset. The names tell a reader none of this.

The fix I want is to call the real Kotlin runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim, StringsKt.trimIndent and Charsets.UTF_8. Instant should come from java.time. I could have wrapped the opaque helpers in well-named local methods instead. That would add a layer that still hides the behaviour and leaves the odd classes in the dependency graph, so it isn't worth it. The standard names document themselves, and the same mapping is already being applied in AppUiUtils, CalendarItemStyle and DeferredLoadTask, so the codebase stays consistent.

The main risk is that I have one of those mappings slightly wrong. Before swapping, I need to confirm that A0 really means blank (whitespace-only counts) and not empty. The parseAmount guard tests both the raw text and its trimmed form, and the message says "null or empty", but either way the exception is caught and the amount stays BigDecimal.ZERO. Confirming the mapping still decides which inputs get that treatment. I also need to confirm that V0 trims both ends, since the trimmed string is what goes into new BigDecimal. Similarly, a_2.a must be UTF-8, or every sha512Hex digest changes, and anything stored from earlier hashes would stop matching. f0 must behave like trimIndent, or the exception text changes.

The j$.time to java.time swap needs its own check. java.time.Instant on older Android devices depends on the project's minimum SDK or library desugaring setup, so I still need to look at the build configuration. I also need to see how Instant flows through this file. If other code passes or expects the j$ type, the two won't match.

Other callers should be unaffected because no signatures change. The null checks keep the same parameter names, so the failure messages stay recognisable, though the exact exception class thrown by checkNotNullParameter depends on the Kotlin runtime version and probably deserves a glance. The remaining files still importing u4.j_2 or L5 helpers need the same treatment. Once none are left, those helper classes may become dead and can be considered for removal.

A test should pin parseAmount's behaviour on empty, whitespace-only, padded-number and non-numeric inputs. Blank and non-numeric input must fall back to zero, and padded input must parse after trimming. sha512Hex should match a known SHA-512 hex string for an ASCII input and for one with non-ASCII characters, which catches a charset mismatch. The output should always be 128 lowercase hex characters. The country lookup should return the matching Country for known text and throw IllegalStateException with the indentation-stripped message for unknown text. createLocalizedContext should produce a context whose locale is the device locale.